The activities still wrap every findViewById result in an explicit cast such as (ImageButton) or (ProgressBar). These casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly without casts, and behaviour must not change.

In AbstractSelection, onCreate looks up programmeButton, myAgendaButton and backButton with findViewById, and each result is cast to ImageButton before the listener is attached. Since findViewById is generic in recent Android API levels, the compiler infers the target type from the field or local it is assigned to. The casts therefore do nothing at compile time. At runtime the check is the same implicit one, so a wrong view type would still throw ClassCastException on assignment. I am assuming the project's compileSdk is new enough for the generic signature. That probably holds, but I should check it in the build config, because with an older SDK these assignments would fail to compile.

I am only dropping the casts. Field types, listeners and onBackPressed handling stay as they are. I could change the field types to plain View, but setOnClickListener does not need that, and it would widen the change without any gain. The same cleanup applies in AtAGlance and insightApp, including the ProgressBar and ImageView lookups, so the activities stay consistent. No new test is needed. The check is that the project compiles and that each screen's buttons still respond.